Loading the question-help list goes through a request chain whose calls use unclear single-letter names (`a`), so it probably does not build against the RxJava API. The chain should use the standard RxJava operators and keep its lifecycle binding, loading indicator and observer.

`loadQuestionHelpList` calls `ApiRequest.getInstance().getQuestionHelpList(pageCurr, pageSize)`. It then makes three calls all named `a`. The first takes `view.getAppContext().bindToLifecycle()`. The second takes `LoadingTransformer.defaultLoadingTransformer(...)`. The third takes a `LoadingObserver<ApiBean<QuestionHelpBean>>`. The first two arguments are transformers and the last is an observer, so the intent is clear: compose, compose, subscribe. The name `a` just hides it. I am writing those three calls out explicitly and leaving their order and arguments as they are. That keeps lifecycle binding ahead of the loading transformer, and the observer callbacks stay the same. I am not switching to manual `subscribeOn` and `observeOn` calls. The default loading transformer probably already handles threading, and this presenter depends on it for the indicator.

The same unclear names probably appear in other request chains, such as `CompanyInfoEditPresenter`, `VerifyCodePresenter`, `JobManagePresenter` and `LoginPresenter`. Those need the same treatment, with `b(...)` becoming `subscribeOn(Schedulers.io())` where a scheduler was used. A test should check that a successful response reaches `onSuccess`, and that disposal follows the lifecycle.